In the menu screen, the login callbacks hold the login name and password in a local variable called `str`. Two JSON parsing blocks catch their exception as `e1`, even though there is no outer `e` they could clash with. These names are vague and make the code harder to read for anyone touching the login flow. Rename them to names that say what they hold, using the usual convention for exceptions. Runtime behaviour must not change at all.

There are two places in the menu screen where a callback gets an object that is expected to be the login name at index 0 and the password at index 1. It casts that object to a String array called `str`, then starts a worker thread through `GameManager.getIntance().startThread` that calls `Login.login(str[0], str[1], MenuScreen.this)`. The name `str` says nothing about what the array holds. The comment above the first site has to explain it instead. I'll call it `credentials` in both places so the two sites stay consistent.

The variable has to remain `final`, because the anonymous Runnable captures it. I'll keep the modifier and change only the identifier. The indices, the null check before it, and the toast shown when the object is null all stay as they are.

In the quick-register success handler and the hero data parsing block, the exception is caught as `JSONException e1`. Neither of those catch blocks sits inside another `e` binding, so `e` causes no shadowing conflict. It is the conventional name, so I'll use it. The body stays `printStackTrace`. The comment after the hero data block notes that the `ischongzhi` branch still runs when parsing fails. That control flow is untouched.

This is a pure local rename with no effect outside the file. Nothing needs to change elsewhere. The only real check is that it compiles and that every use inside each anonymous class is updated together. No new test is needed, though any existing login-flow check should still pass unchanged.